In the locale-switching helper, both branches of the right-to-left check build the same Locale from the split language code. The second copy is also oddly indented. This should be cleaned up so the Locale is built once, with app behaviour left exactly as it is.

Right now the code splits current_language on "-" into language. It then checks whether the code contains "ur" or "ar", and in each branch it constructs a Locale from language[0] plus language[1], or an empty country when there is no dash. The two constructions are identical, and the else-branch copy sits at a deeper, inconsistent indent. Neither branch uses anything it computes before building the Locale, so I can build it once right after the split, ahead of the if. The branches keep only the calls they already make: Locale.setDefault, setting configuration.locale, and setLayoutDirection. The right-to-left branch also calls updateConfiguration.

I'm deliberately leaving the substring test alone, even though it is loose. Changing it would alter behaviour, and this is a pure refactor. The no-dash case stays as it was, because the length check is carried over unchanged. A test should pin down that both a code like "en-US" and a bare "ur" give the same default locale and configuration as before.